The view binders for the adapter holders do their view lookups through different helper classes. The header holder binder uses a project-local `util.ViewUtils`. Other binders use a class imported as `o.Utils`. All of them should use Butter Knife's own `butterknife.internal.Utils` helpers for `findRequiredView` and `findRequiredViewAsType`. Then every binder follows one convention, depends on the library it already implements `Unbinder` from, and no longer needs private copies of the lookup code. Ids, field names, view types and messages must stay exactly as they are.

Today the header holder's binder sets seven TextView fields in its constructor by calling `ViewUtils.findRequiredViewAsType`. Each call passes `source`, a resource id, a "field '…'" description and `TextView.class`. The only thing tying the class to the `util` package is that one import. Everything else in the class already depends on Butter Knife through `Unbinder`. The statement group binder uses `ViewUtils` the same way. The review binders reach the same methods through `o.Utils`, and it is unclear why that name exists. The need is consistency: one lookup helper, taken from the library the binders are built on.

In this file I can swap the `util.ViewUtils` import for `butterknife.internal.Utils` and rename the receiver on each call. There is no name clash here, so an import is cleaner than fully qualified calls. The review binders are different: they probably keep fully qualified calls because a short `Utils` might collide there. That still needs a look. The arguments stay the same, so ids, messages and the TextView type checks carry over unchanged. The assumption is that the Butter Knife methods have the same signatures and failure behaviour as the local helper when a view is missing or has the wrong type.

Other binders that import `util.ViewUtils` or `o.Utils` need the same treatment. After that I should check whether those helper classes still have any callers, or whether they can go. A test should inflate the header layout and check that all seven fields are bound to the expected TextViews. It should also confirm that a missing required id still fails with the "field '…'" description.